In the installments list on a tax bill, a scrolled or recycled row can still show values from a different installment. This happens when the current installment has no value for a field, such as amount, due date, paid, last paid or receipt. The pay control can also show on the wrong row. Each row should show only its own installment's data.

Right now onBindViewHolder in InstallmentListAdapter writes each field only when the InstallmentList value is non-null. It never touches the view otherwise. RecyclerView reuses holders, so a holder first bound to a fully populated installment keeps that installment's text when it is rebound to one with missing fields. The same holds for payInstallment's visibility. The fix is to reset the holder at the start of every bind. I clear the six TextViews to empty and set payInstallment to INVISIBLE, then let the existing non-null writes fill in what this installment has. The alternative is an else branch for every field. That is more code and easier to get out of step when a field is added.

I still need to confirm that INVISIBLE matches what the layout uses for payInstallment. I also need to check that the later code shows it again under the right conditions. The test should bind one holder to a full row, then rebind it to sparse rows. It should assert that no stale text or pay control remains and that clicks report the correct position.